The rating test in our Robolectric suite checks two unrelated things in one method, named ratePromptSurveyAndReviewAfterATransaction: the in-app survey and the rate-the-app prompt with its review screen. When it fails, the name does not say which job broke, and a problem in the survey part hides whether rating still works. Each job should have its own test with its own user. The survey test should also confirm that a cancelled survey leaves the survey clock untouched, and that only a completed answer moves it forward. Other job tests in the suite are being split the same way.

Today the test logs in as Emeka and fires the completed-transaction broadcast. It asserts that a RatingDialog is showing. Then it starts a SurveySparrow survey for result from the seeded clock, feeds back RESULT_OK, and checks that getLastTimeSurvey moved past the seed. After that it goes through the two-star rating into the review screen. It ends by asserting isHaveNotAppRate is false on the same preferences reference taken for the survey. Because both jobs share one method and one user, a failure in the survey half stops the review flow of the rating half from running at all.

I'll split it into two tests. answerAnInAppSurvey uses a new user, Chidi, on a different phone number, 08033330002, so it cannot clash with Emeka. It still needs the transaction broadcast, because that is what seeds the survey clock. It doesn't need to assert on the rating dialog, so that check goes. rateTheAppAndSendAReview keeps Emeka, the broadcast, the dialog assertion and the review flow unchanged. The one gap is that this test no longer has the preferences local from the survey part. I'll look up AppSharePreference through service() again for the final assertion instead of moving the variable around.

The survey test is also worth making stricter. Right now only the OK path is checked. I'll first hand back RESULT_CANCELED and assert that getLastTimeSurvey for CSATMODE still equals the seed. Then I'll hand back RESULT_OK on the same survey intent and assert that the time is now greater than the seed. Delivering the same intent twice through receiveResult should be fine on the shadow. I still need to check that the activity's result handling doesn't consume or reject the second delivery.

The comment explaining why the survey is started through the SDK stays, reworded a little. It explains that nothing in the app calls showSurveySparrowFeedback and that the survey only shows in production after the seed. The other job tests are being split along the same lines, each with its own user.